The season center test builds its own copy of the app's network setup. That copy is a hand-rolled Jackson ObjectMapper and a Retrofit with the Jackson converter and an RxJava2 call adapter on the io scheduler. A comment only claims that this matches how NetworkModule builds the season Retrofit. If the real module changes its mapper settings, base path or adapters, the test keeps passing against a stale imitation. The test should exercise the app's own season Retrofit and object mapper, pointed at the stub server, so it catches real wiring regressions.

Right now SeasonCenterTest makes SeasonCenter from a Lazy that builds its own ObjectMapper. The mapper registers the Kotlin and ThreeTen modules, sets field visibility to ANY, uses a "yyyy-MM-dd" date format and turns off FAIL_ON_UNKNOWN_PROPERTIES. The Lazy then builds a Retrofit on server.baseUrl() + StubServer.API and creates SeasonApi from it. The doc comment says this is built the way NetworkModule.provideSeasonRetrofit builds it, but nothing enforces that. This is a duplicate that can drift, and the test would never notice.

I want the test to go through NetworkModule itself. I'll call createObjectMapper, then provideSeasonRetrofit with a Lazy OkHttpClient and that mapper, then provideSeasonApi, and wrap the result in a Lazy for SeasonCenter. The catch is the base URL. In the hand-built version I added StubServer.API by hand. The module presumably gets its base from AppConfig, which reads the base API URL from SharedPreferencesConfig. So before the network objects are built, I set SharedPreferencesConfig(app).baseApiUrl to server.baseUrl() and then call AppConfig.init(app). I take the app from RuntimeEnvironment.getApplication(). I'm probably relying on the module adding whatever path suffix the season API needs. That should be checked against NetworkModule, not assumed.

Order matters. Kotlin runs property initializers and init blocks in the order they are declared. So the server has to start first, then the init block that writes the preference and initialises AppConfig, and only then the seasonCenter property. I'll declare it in that order. The Lazy around the API also delays building Retrofit until first use, which gives a second margin. I should also check whether AppConfig.init can be called more than once across Robolectric tests. It is probably safe because each test gets a fresh application, but I'll look.

Another option is to start the real Dagger component. That pulls in far more than this test needs. Calling the module's provider methods directly keeps the test small while still using the production wiring. MatchcenterRepositoryTest gets the same treatment so that both tests set up the stub server the same way. Its comment notes that the base URL setting points every server of the app at the stubs server. Once these tests stop using them, the Jackson, ThreeTen, Schedulers, SimpleDateFormat and Retrofit imports go away.

The existing assertions stay as they are: the League fixture and the season items mapped through ScoreItemMapper. What they need to pin down now is that data fetched through the production mapper and Retrofit comes out the same as before. Date parsing and ignoring unknown properties are the settings most likely to show a difference if the module's mapper ever diverges.